When I open a video page in the square feed on mobile data, the "温馨提示您" carrier-network warning should pop up exactly once. Right now it can stack several times, and the other cached pages may not have their video views hidden. I want one prompt per page open and every other page cleanly reset.

In startPlayVideo, the loop runs squareMap.size() times, but on each pass it sets pIntegerItem to position, not to a map key. The item therefore matches pInteger for small positions, so the "play this page" branch runs once per cached page. Each pass can show the mobile-data AlertDialog again. The else branch, which hides textureView and progressBar on the other pages, is probably never reached for small positions. The comparison is also `==` on boxed Integers, which compares references and can fail for values outside the Integer cache. That could send the current page into the else branch, where getTag is called on a possibly null entry.

I'll loop over squareMap.keySet() and compare with equals(). The current key then takes the play path once, and every other key is reset. The else branch also needs a null check on squareMap.get(pIntegerItem), because entries can probably be null. A test should turn on mobile networking, open a feed page, and count the visible dialogs titled "温馨提示您". Exactly one should be showing, with nothing playing yet.